Selected text in a multi-line text layout is never highlighted: a line can't be split into its unselected head, its selected middle and its unselected tail, so nothing is drawn in the selection paint. Selections, including those spanning wrapped lines, should draw correctly.

Right now `SelectedLineLayout.create` always returns null, so every line looks untouched by the selection. `isWholeLineSelected` always answers false, and `drawSelected` draws nothing. I need `create` to clamp the requested range to the line's own characters, with the start at 0 and the end at `getCharsCount`. If nothing of the line is left, meaning start is not before end, it should return null. A null entry already means "not touched" to the selection layout, so I keep it rather than build an empty piece. Otherwise it hands off to the constructor, which probably cuts the head, middle and tail with `LineLayout.copy`. I still need to check that. A line counts as wholly selected when both head and tail have no characters. Then the caller skips drawing them, and `drawSelected` just draws the middle piece.

Drawing translates the transform it gets, so every piece needs a fresh copy. I note that in the comment, because the caller resets `workTx` between pieces. Edge cases are empty lines and ranges that reach past a wrap, where the cut space belongs to no line. A test should check three things. A range across a wrap yields two partial lines. A range covering only "bbb" is whole. An empty line gives null.